In the bus route screen, the two background loader threads build the map of POST parameters for the server request under the name `result`. The reply string sits right beside it under `resultStr`. The two look alike, so a reader can easily mistake which value holds the request and which holds the response. The parameter maps should carry names that say what they are, with no change in behaviour.

ReadBusThread and the stop-loading thread share a pattern. Each fills a HashMap with "gpsnumber" and "direction" and passes it to NetworkManager.getXMLForPost along with the endpoint URL. The XML that comes back is stored in resultStr and parsed with XmlParse.getXmlList. The map is named `result`, so the outgoing request and the incoming reply look like the same kind of thing, and anyone scanning the code has to stop and trace which one is sent. Renaming the map to `params` in both threads fixes the naming at its source. A comment would not do that, and reusing one helper for both threads would change the code's shape beyond what this cleanup needs. The same tidy-up is happening elsewhere: argN listener parameters and vague locals are getting descriptive names.

The rename is purely local. Each map is declared inside run(), so nothing outside the method refers to it. The keys, the URLs with their pocketqin.bus.host property, and the parsing stay exactly the same. The assignment to busstopList before its null or empty check also stays as it is. I only need to update every use of the map within each method. No new behaviour needs a test. A compile check, plus confirming that both requests still send the same two parameters, is enough.